The Thundercium Witch entity class and the entity renderer registration are full of redundant casts. Entity type lookups are cast to a raw EntityType. The sound registry lookups are cast to SoundEvent. A float sum is cast to double in the melee goal's reach calculation. The raw casts produce unchecked warnings and hide the real generic types from the compiler, so a mismatched renderer or spawn predicate would go unnoticed. I want these casts gone so the code reads cleanly and is properly type-checked, with no change at all to how the witch spawns, attacks, sounds or renders.

Right now the packet constructor, the spawn placement registration and the dungeon mob registration in ThunderciumWitchEntity all wrap DustwoodMulticraftModEntities.THUNDERCIUM_WITCH.get() in a raw (EntityType) cast. The renderer registration class does the same for RED_PANDA, PROUDCIUM_SPIDER and THUNDERCIUM_WITCH, and a comment there says the cast is needed so each renderer constructor can match its entity's generic type. I don't think it is. If the registry object is typed with the concrete entity class, probably EntityType<ThunderciumWitchEntity>, then get() already returns exactly what the two-argument constructor wants. It also carries what registerEntityRenderer needs to infer the renderer provider. The raw cast throws that information away and turns it into an unchecked conversion. I still need to confirm the declared generic types of those registry entries before relying on this.

The sound overrides m_7515_, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed on SoundEvent, so getValue already returns one and the cast does nothing. The null case is unchanged, because a cast on null passes null through anyway. In the melee goal's m_6639_ override, the float expression built from the m_20205_() widths is cast to double. Java widens float to double on return implicitly, so dropping the cast keeps the same value. The existing comment about 0.36 + 0.6 = 0.96 stays accurate.

I could silence the warnings with @SuppressWarnings instead. That keeps the noise and still hides real type errors, so I'd rather let the compiler see the true types. If any call fails to compile without the cast, that means a generic declaration is wrong somewhere and should be fixed there. Among the EntityType call sites, the spawn placement predicate is where inference matters most. The lambda's entityType parameter becomes EntityType<ThunderciumWitchEntity>, which Mob.m_217057_ should accept. Once the casts are gone, the EntityType import in the renderer class is unused and has to go. The comment justifying the cast is no longer true and must be deleted too. EntityType is still needed in the entity file for the constructor parameter.

Behaviour should be identical. At runtime the casts were only checkcasts on objects that already had the right type, or a widening that Java does implicitly anyway. The witch still uses the vanilla witch sounds, keeps its spawn rule of non-peaceful difficulty plus the monster and mob checks, and keeps its dungeon weight of 180. All three renderers stay bound to their entities.

For verification, a clean compile with no unchecked or rawtypes warnings from these call sites is the main signal. A quick in-game check should confirm that Thundercium Witches, red pandas and Proudcium spiders still render, and that the witch plays its ambient, hurt and death sounds. A unit-level assertion that m_6639_ returns 0.96 for two 0.6-wide entities would pin down the reach arithmetic.